In the favourites Shop tab, a product that is already in the cart shows the plain cart icon; only the button's border hints at its state. The icon should match the cart-toggle replies: gold cart when in the cart, plain cart otherwise, so users see it at a glance.

In the bind code of FavouritShopAdapter, the cart button's state comes only from its background. When isHas_cart() is true it gets button_boarder, otherwise button_boarder_gray. The image is never set there. A row for an item already in the cart therefore keeps whatever icon the layout declares. The Cart and removeCart reply handlers do set ic_cart_gold or ic_cart when the user toggles, so the icon is right only after a click in this session. I'll set the image in each branch next to the background, so binding and the click replies agree. Setting it in both branches matters because RecyclerView recycles holders, and a recycled holder could otherwise keep a gold icon on an item that is not in the cart.

The test should put product 1 in the cart before opening favourites. It should check that the row's drawable is ic_cart_gold on first bind. After one click it should see the removal toast, ic_cart, and the item gone from the carts. A second click should add it back.